Panel creation input uses unclear wrapper types, s0 and q0_2.a, for its optional fields. Other input classes use different names for the same idea, and the serializer checks yet another type. The optional fields should use Apollo's standard Optional, absent by default. That makes the "left out" versus "explicitly null" distinction readable and consistent across inputs.

Today CreatePanelInput types institutionName, baseRateInDollars, panelCoordinator, restrictedStates, restrictedCountries and complexCaseFeeInDollars as s0<...> and defaults them to q0_2.a. The adapter writes an optional key only when the value is an r0_2. So three unclear names stand for one concept. Sibling inputs make it worse: UpdatePanelInput uses OptionalInput and AbsentOptional, and ListExpertPractitionersInput defaults to bare q0_2. I'm switching all of them to com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. The adapter already imports Apollo's Adapter, so Apollo's own type fits better than settling on one of the local names.

The required fields (name, requiresLocalPhysicianConsent, panelType, expertOutreachMethod) stay plain. The adapter's presence checks become Optional.Present in the same pass. Otherwise every optional field would silently drop out of the JSON. Callers building these inputs with the old wrappers probably need updating, and that still needs a look. A test should pin down three cases: a default-built input omits each optional key, Optional.Present(null) writes the key with null, and a present value is serialized.